Errand missions that send the player after a hidden chest should put that chest somewhere that fits the errand. A treasure-map errand, like Ixalan's, should bury its chest under sand beside water. Other errands, such as kamigawa_old's Umezawa errand, should tuck it under stone. Either way the surface block stays in place, so the player still has to dig. Right now nothing ties the chest's hiding place to the kind of errand or to the ground around it. Placement should be predictable for a given spot, mission and random seed, so it can be tested.

Errands are radiant missions built by Radiant.build from templates that RenbefenData.radiantTemplate looks up, such as "errand/ixalan/treasure_map" and "errand/kamigawa_old/umezawa". I want one entry point, Errands.hide. It takes a ServerLevel, an x and z column, the Mission and a RandomSource, and returns the BlockPos where the chest goes. The kind of errand decides the ground: a shore errand wants sand that touches water, and a rock errand wants stone.

The chest should go one block below the qualifying surface block, and that surface block should stay as it is. A chest under sand is a real dig, while a chest that replaces the sand is just sitting in the open. So hide returns the block beneath the top and never writes over the top. The random source is passed in so a seeded run always gives the same spot. If hide searches nearby columns when the given one does not fit, a column that already fits should still come back as itself. I need to check that rule against the search I write.

Edge cases: sand with no water beside it should not count as a shore, so "by water" has to mean an actual neighbouring water block and not just height near sea level. A stone errand dropped on sand, or a shore errand far from any shore, needs some fallback, and it must not crash or return null. I still need to pick what that fallback is.

The test runs in the host's overworld, whose floor is stone with its top at y 62. I go far out to (9100, 62, 9100), place sand there and water one block to the west, and use bare stone at (9200, 62, 9100) for the rock case. Both missions are built at tier 1 with seed 7 and both use RandomSource.create(7). The test pins three things: the shore errand gives sand.below(), the Umezawa errand gives stone.below(), and after both calls the surface is still sand and stone. I also update the class's doc line to say that it now covers where errands hide their chests.